When a tabbed screen is given a theme attribute for its tab icon, the tabs do not show the icon that attribute names in the screen's theme. The attribute's id is passed where a drawable is expected. Tabs should show the themed icon so that each theme controls how they look.

Today, when tabAttribute is non-null, the helper loops over tabLayout's tabs and calls setIcon(tabAttribute) on each. That attribute is an @AttrRes, but setIcon takes a drawable resource id. So the attribute id itself is treated as a drawable, and the tab does not get the icon that the theme maps the attribute to. The fix is to resolve the attribute once, before the loop, through owner.requireContext().theme.resolveAttribute with resolveRefs set to true, take the TypedValue's resourceId, and pass that to setIcon. Resolving through the owner's context matters, because it gives the owner's theme and not some global one.

One edge case: if the theme does not define the attribute, resourceId is probably 0. I still need to check how setIcon handles that. The test should open a screen with a tab attribute that its theme defines, such as homeAsUpIndicator, and assert that the first tab ends up with a non-null icon.